When the user returns to the site/cluster/vswitch wizard page a second time, changing the site may no longer refill the cluster list, and the Next button may stop updating. On every display, site changes and validation should work, with each notification arriving exactly once.

Right now `display` registers `m_prop.getSrListener()` on `m_sitesCombo` and registers the owner as a validation listener on `m_prop`, but only on the first display, guarded by `m_propListenersAdded`. If `rebuildComboBoxes()` or something else drops those registrations between displays, the flag still blocks re-adding them. That would break the cluster refill in `InnerPropertyPanel.onUpdateEvent` and stop the Next-button validation. Simply dropping the guard would stack duplicate listeners on every display.

I'll remove the flag and, on every display, remove each listener and then add it back. That leaves exactly one registration whatever happened before, and removing a listener that isn't registered should be a no-op. This depends on `getSrListener()` returning the same instance each time, so I need to check it. I also need `SrPropertyPanel` to support `removeValidationListener`, which probably has to be added. A test should display the panel twice, change the site, and check that the cluster combo refills once and the owner gets a single validation callback.